In DKPSDK, both login callbacks that wrap YXTianMuSYGame.login name their parameter `UserInfo`, the same as its type. Reading `UserInfo.getUserId()` and the other getter calls is confusing, because each looks like a static call on the class. Please rename the parameter to the usual lowerCamelCase form so the code reads clearly and is easier to maintain. Behaviour must not change: the same fields get copied into TMUserInfo, and the game token and phone still go out empty.

In this class there are two places that call YXTianMuSYGame.login with an anonymous LoginCallBack. In both, onLoginSuccess takes a parameter named `UserInfo` of type `UserInfo`. Each callback builds a TMUserInfo by copying the user id, user name, token, account, game id and game name from that parameter. It sets game token and tele to empty strings. The second callback then calls back.onLoginSuccess(info). The parameter shadows the type name, so every getter call looks like a static access on the class. Java resolves it to the local variable, which makes this a readability trap rather than a runtime bug.

I'll rename the parameter to `userInfo` in both callbacks and update the six getter calls in each body. The existing comment says changes to these two login paths must be made in both. That is why I'm touching both together and not pulling the copying into a shared helper. A helper would be a reasonable follow-up, but it goes beyond a pure rename. The comments that mention "UserInfo" refer to the type, so they stay as they are. The empty game token and tele assignments do not change.

The same cleanup is happening in DKPAppLife. There, onRequestPermissionsResult's `i`, `strings` and `ints` become `requestCode`, `permissions` and `grantResults`, passed straight through to YXTianMuSYGame. Nothing about behaviour changes, so a test only needs to confirm that a successful login still hands back a TMUserInfo with the same copied fields and empty game token and phone. Compiling it is the main check.